The app-start harness always launches the app in the default device language. There is no way to see how a screen looks for a German or other non-English user. I want a locale option, e.g. `-Dlocale=de-DE`, that sets the device's language and country before the app starts, so translated screens can be checked.

AppStart reads the `activity` and `topics` system properties, builds a MAIN intent for the named activity, and writes target/screen.png along with what the screen shows. The device configuration is never touched, so Robolectric's default qualifiers decide which resources load. To get localized strings and layouts, the locale has to be in place before the application resolves any resources. So I read a `locale` property at the very start of `start()`, before `RuntimeEnvironment.getApplication()` is used.

I use `RuntimeEnvironment.setQualifiers` with a leading "+" so the locale is added to the existing qualifiers rather than replacing them. Users pass the familiar BCP-47 form like de-DE. Android's qualifier form is de-rDE, so I turn the hyphen into "-r". A bare language such as "de" has no hyphen and passes through unchanged, which is also a valid qualifier. When the property is absent, behaviour stays as it is now. I also document the option in the class comment next to the others.